The brightness popup keeps its cached views in a separate helper type whose name, PlayerPopupWindowBrightness$ViewHolder, is unusual and awkward to work with. The popup should own its view caching directly, so the class is self-contained and easier to read and build. Behaviour must not change: each drag still updates the percentage text and container without fresh view lookups.

Right now PlayerPopupWindowBrightness inflates R.layout.o and hands the content view to PlayerPopupWindowBrightness$ViewHolder, a type declared outside this class. I don't know why it carries a dollar sign in its name, but it makes the popup depend on an oddly named external class for something that is purely its own detail. The holder only has to look up the percentage TextView (R.id.c) and the LinearLayout container (R.id.b) once, so the popup does not call findViewById on every brightness update. I'll declare a static nested ViewHolder inside the popup with fields percentText and container, and switch the field type and the constructor call over to it. Static, because it needs no reference to the enclosing popup.

Other code in this class probably reads those holder fields when the brightness changes, so I need to check that the field names and types it uses match percentText and container. The old standalone holder class should probably be deleted so there aren't two competing definitions, and I need to look for any other references to it. A test should confirm that showing the popup and dragging still updates the percentage text and leaves the container visible.